The map drawing overlays keep a `DrawMapActivity` reference in a field called `mview`, fed from a constructor parameter called `mapviewdata`. Both names suggest a MapView, not the activity. That misleads anyone reading the touch-handling code. The names should say what the objects are, and behaviour should not change.

Right now `MyItemizedOverlayNew` stores the `DrawMapActivity` it receives as `mview`. It uses it in two places. First, `onTouchEvent` calls `mview.isEditMode()`. Second, on ACTION_DOWN it passes `mview` to each new `HandDrawOverlay`. The same method also takes a real `MapView` parameter named `mapview`, so `mview` next to `mapview` is easy to confuse. I'll rename the field and the constructor parameter to `activity` and assign through `this.activity`. That is simpler than keeping `mapviewdata` as a separate parameter name.

`HandDrawOverlay` has the same pattern: the same field name, the same constructor parameter, and the same `isEditMode()` check. It also builds a new `HandDrawOverlay` on ACTION_UP. It needs the same rename so the two classes stay consistent. While I'm tidying names, I'm also clearing other vague ones elsewhere, like `i1`, `arg1` and `yes`. In `FlingAnimation`, `isComplete` is true while the fling is still moving, so `isMoving` fits better. This is purely a rename, so nothing new needs testing. Any existing check that edit mode still gates drawing and adds overlays on touch should pass unchanged.